The comment list screen for live broadcasts shows its toasts with bare numbers (0 and 1) as the duration argument to Toast.makeText. These magic numbers are hard to read, get flagged by lint, and hide whether a message is meant to be short or long. The durations should be stated explicitly with the standard Android constants, and what users see should not change: the same messages, each shown for the same length of time as now.

In LiveCommentListActivity, every toast passes a raw integer for its duration. The "no related comments" and "no more comments" messages, and the generic showToast helper, pass 0. Both "network connection timeout" messages pass 1: one in the handler when the result is empty, and one after the page fetch in the method that increments page and calls HttpData.getcommentlist. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can map 0 to LENGTH_SHORT and 1 to LENGTH_LONG with no change in behaviour. The only reason to touch this is readability and lint.

I am not building a shared helper or routing everything through showToast. showToast always uses the short duration, so sending the timeout messages through it would shorten them, and that would change what users see. Swapping in the constants in place keeps the scope small. This change touches only LiveCommentListActivity, so there are no other files to sweep. No logic, message text or the "10000" status-code checks change. A test is hardly needed. At most, a Robolectric check could confirm that the timeout toast still uses the long duration and the empty-comments toast still uses the short one.